The view binding for the issue-status list item in IssueStatuAdapter resolves its views through R.ViewIds instead of the standard Android R.id resource identifiers. The same happens across the other view-binding classes. These references should point at the real generated view ids. Then binding the image, goods name, content, time, person name and "look" views compiles and finds the right views at runtime.

Right now IssueStatuAdapter$IssueStatuViewHolder_ViewBinding looks up each of its six views (img, goods_name, content, time, person_name, look) with Utils.findRequiredViewAsType, using a constant from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an odd, nonstandard nested class. It probably doesn't exist in the generated R at all. If it does exist, I can't be sure its values match the layout ids. Either way the binding is wrong. The fix is to switch every lookup to the matching R.id constant and keep the field names, error-message strings and expected types (ImageView, TextView, LinearLayout) as they are. The comment already says that a missing id or a mismatched class throws IllegalStateException, so getting the ids right matters.

I'm not keeping a ViewIds alias. The same rename is happening across the sibling binding classes, including one that imports a top-level com.galrira.pocket.ViewIds and needs its import changed to R. Once every file uses R.id, that alias can go. A test should inflate the item layout and construct the binding. It should check that each field is non-null and has the expected type, so no lookup throws.